When the trade tabs are replaced with a new list, the pager keeps showing the old page fragments. Position-based IDs stay the same, so the old fragments are reused. Each full replacement of the tab list should produce freshly created pages that reflect the new tabs.

`TradeAdapter` extends `FragmentStateAdapter`, and `setTradeItemPage` clears `tabList`, adds the new entries and calls `notifyDataSetChanged`. The default `getItemId` returns the position, and `containsItem` checks that ID against the item range. After a full replacement, every position keeps the same ID, so the adapter decides its existing fragments are still valid. The pages are never recreated, even though the comment says every page is rebound.

I'll keep a generation counter that `setTradeItemPage` increments. The generation goes in the upper 32 bits of each item ID and the position in the lower bits. `containsItem` then accepts an ID only if its generation matches the current one and its position is below `itemCount`. Stable per-tab keys would probably work too, but `TradeTabInfo` may have no unique field, and the special layout for page 1 when the switch is on ties pages to positions anyway. A test should replace the list and check that each page's fragment is a new instance. It should also check that IDs from before the replacement, or at positions past the new count, are rejected.